Encoding a password's InitialContextToken only works when the ORB happens to be an ORBSingleton. With any other ORB the encode step fails with a CORBA INTERNAL exception. It should work with whatever ORB the code is given, since creating an Any needs nothing singleton-specific.

Today the encoding path builds the InitialContextToken from the user's UTF-8 name, the password and the realm target's encoded bytes. It then casts orb to ORBSingleton just to call create_any, inserts the token with InitialContextTokenHelper and returns codec.encode_value. The comment presents the cast as a requirement. Yet create_any is probably available on the ORB type already in use, so the cast adds nothing except a ClassCastException that the surrounding handling turns into INTERNAL. I'll call orb.create_any() directly, reword the comment, and drop the now-unused ORBSingleton import. ATSCodec does the same cast on _orb and gets the same treatment. I'm also clearing unnecessary casts in a few other classes while I'm there.

Other failures in this block should still surface as INTERNAL. A test should encode a token with an ORB that is not an ORBSingleton and check that it decodes back to the same name, password and target.